The update-dialog button listener is written against helper types that don't match the pay component's actual library API. The affected helpers are the dialog click interface, the fast-click guard and the pay-result notifier. The listener needs to compile and behave the same against the real DialogPlus dialog and the component's utility classes. Cancel should still continue to payment, and confirm should still report result 41 and install the downloaded package.

Today UpdateDialogCancelListener implements DialogClickListener and takes an UpdateDialog in onClick. It guards taps with CommonUtils.isFastClick and reports the confirm outcome through PayResultNotifier.notifyResult with code 41 and R.string.update_content4. Then it dismisses the dialog and finishes the activity. None of these names match what the update dialog is really built on. The dialog is a com.orhanobut.dialogplus.DialogPlus, whose click contract is OnClickListener with onClick(DialogPlus, View). The component's helpers live in cn.dradaria.paycomponent.utils: CommonUtils.isFastDoubleClick and SendPayResult.sendPayResultBroadcast. R comes from cn.dradaria.paycomponent.

I'll switch the interface, signature and calls to those real APIs and add the imports. I won't write adapter shims, since they would only hide the mismatch. The behaviour stays the same: fast taps are ignored, and confirm broadcasts 41 with update_content4, dismisses the dialog and finishes the activity. The sibling listeners need the same migration. The confirm listener uses 31 or 41 depending on silent install, and it and the download listener also need PayLog, the download listener PrefEditor too, while the channel callbacks need CallbackListener. A test should check that confirm sends exactly one 41 broadcast for manager.packageName and that a rapid second tap does nothing.